Several problems in the home screen need fixing. The crash reporter is registered before the activity reference is set, so it probably gets null. After the activity is recreated, the restored profile screen is not remembered. On the logout path that skips the timer cleanup, the customer location-update service keeps running after the session is reset.

In onCreate, HomeActivity passes the activity field to Bug_Repoter before anything in the method assigns it. SplashActivity also sets activity = this only after registering the handler, so the reporter probably gets null. Passing this fixes that, and the other activities need the same fix. In init, displayView(0) runs only when savedInstanceState is null. On recreation the fragment manager restores whatever sits in R.id.frame_container, but profileFragmentCust and profileFragmentDriver stay unset. Code that later relies on them probably gets null. I look up the restored fragment by container id and assign it to the matching field by its type, rather than calling displayView again, which would replace what was restored.

In the logout flow, one branch cancels the timer and the other does nothing before setResetSession and setStartupAfterSaplshScreen. In that other branch I stop UpdateCustomerLocationService. Stopping a service that is not running should be harmless. Tests should check that the profile field matches the restored fragment after rotation, and that the service stops on that logout path.